The bitmap decoder spells out the three-byte size of a blue-green-red pixel as a bare literal 3 in several places, in both the 24-bit pixel reader and the palette lookup. A reader has to infer what the number means. The size should have one clearly named definition, and the palette lookup should read more directly, with no change in how images decode.

Right now the 24-bit loop in BitmapDecoder reads each pixel with readLittleEndian at pixelOffset plus 3 times column, and it reads 3 bytes. The palette path first computes aPaletteEntryOffset as paletteOffset plus pColor times 4, then reads 3 bytes from that offset. All three 3s mean the size of one BGR triple. The 4 in the palette path is a different thing: the palette entry stride, which includes the reserved byte. I replace only the 3s with BGR_SIZE and leave the 4 as it is. Folding the stride into the same constant would be wrong, because the comment there explains why it is four.

BGR_SIZE has to exist as a constant with value 3. I still need to check whether it is already declared in this class or needs declaring. I also inline the one-use palette offset local into the read call. This is pure refactoring, so existing decode tests for 24-bit and palettized bitmaps should pass unchanged and confirm that pixel values are identical.